The video player screen for a parsed stream lacks a way to save the video. I want a save button there that queues the stream for download into the app's 视频 folder, named after the video's title instead of a "Video-<time>" timestamp. That way saved files are recognisable in the gallery and in the download list. Existing callers that don't supply a title should keep the timestamp naming.

Right now `SystemDownloadTool.downloadMp4Video` always builds the name itself as "Video-" plus `TimeUtilsTool.timestamp2timeText4` of the current time. It computes that string once so the Aria `setFilePath` target and the `EasyPhotos.notifyMedia` path are identical. There is no way for a caller to pass a name. `VideoActivity` knows the title from its "name" extra, so I'll add an overload taking a nullable `name`. The old three-argument signature will delegate with null, which leaves every current caller unchanged. I'll keep the single-computed-string approach and rename the variable to `fileName`. When a name is given it is used bare plus ".mp4"; otherwise it is "Video-<time>". Both paths keep using that one string, so the scan and the save location cannot drift.

`AriaDownloadHelper.downloadVideo` needs an optional `name` (with `@JvmOverloads` so Java callers still compile) that it passes through. `VideoActivity` wires `R.id.save` to that helper with the intent's url and name. A title containing "/" or other characters not allowed in file names would break the path. I'm not sanitising that here, and it probably deserves a look. A Robolectric test should click save with a Chinese title and assert that Aria's entity path is exactly `…/视频/<title>.mp4` and that the toast reads "已添加到下载列表".